AllCollectionsFragment no longer compiles. BaseFragment now takes three type arguments in a fixed order (view model, data model, state event), and CollectionsAdapter no longer accepts the isSeeAll argument. The see-all collections screen needs to build again and still show collection info.

AllCollectionsFragment declares its base as BaseFragment with four type arguments: AllCollectionsViewModel, AllCollectionsDataModel, ContentData and AllCollectionsStateEvent. Other fragments are being moved to a three-argument base in the order view model, data model, state event, so BaseFragment has probably been unified on that signature. The extra ContentData argument has no slot in it. I am dropping ContentData rather than moving it into a new slot. The list item type probably comes through the data model and adapter, not through the base class.

The lazily created adapter still passes isSeeAll = true to CollectionsAdapter. That parameter appears to have become shouldShowInfo, so the call passes shouldShowInfo = true to keep the see-all behaviour. I still need to check that shouldShowInfo = true gives the same rendering the old flag gave. The adapter stays lazy and is kept for the fragment's lifetime, as its comment explains.

A test should confirm that the screen loads and that collection items show their info.